The test for an unreachable asset server and the test harness's enable method each open a throwaway server socket inline just to pick an unused loopback port. This duplication should go, and both should get a free port in one shared way, so future tests don't copy it again.

Today AssetManagerTest.unreachableAssetServerFailsWithItsReason opens a ServerSocket on port 0, reads its local port, closes it, and points Version-Manifest at that closed port. It expects a "Connection refused" failure. PluginHarness.enable does the same dance to choose the editor's Port. Both copies are identical, so I move them into a static helper on PluginHarness that returns a loopback port nothing listens on. Making it static lets either test code or harness setup call it without state. The test then loses its ServerSocket import and its local variable.

The approach keeps the same edge case as before. The port is free only at the moment the socket closes, and something else could grab it before use. I accept that, as the inline code already did. The test should still check that status reaches FAILED and that the message starts with "Could not load the game assets: Connection refused".